The loudspeaker dialog puts the user's diamond balance in the wrong place. Once the free messages are used up, those diamonds pay for messages. The balance belongs on the entry that opens the wallet, labelled as diamonds with a recharge prompt, so users see what they can spend and where to top up.

Today LoudSpeakerFreeLoader asks the dialog's loadingDialog for balances(). On a 200 response it writes the bare diamond count, defaulting to 0, into tvDiamond. The tests have been tapping tvDiamond as if it were the send button, and tvSend has been the view whose listener opens the wallet. So the balance ends up on a view that does not match what the user expects, and the entry that leads to the wallet shows no balance.

I want the balance on tvSend, built through a formatted string resource, room_diamond_recharge, using the dialog's getString. The existing rule stays the same: default the diamond count to 0 and change nothing on a non-200 or null response. I probably need to add the string, in a form like "Diamonds: 120 · Recharge", and check that the layout still has a real "Send" view for sending. The loudspeaker test should assert the formatted text on tvSend before and after a paid message (120, then 110), and should send by tapping "Send".